When the map is dragged, the chosen location can end up with the new coordinates but the old address. If a reverse-geocode answer arrives late, it can also pair an address with the wrong point. The saved address and coordinates should always describe the same place.

Today, when the camera settles, the handler writes the new center's latitude and longitude into locationForm and fires requestAddress, but it leaves locationForm.adress holding the text found for the previous point. Until the answer comes back, the form pairs new coordinates with a stale address. When a regeocode result does arrive, the callback only sets the address. If the user has moved the map again in the meantime, that address lands on coordinates it was never found for.

I'll clear adress as soon as the center changes, so a stale address is never read as current. In the result callback I'll take lat and lon from the query point (lp), which the code already reads but never uses, so the pair always matches. The marker still uses center, and I'm leaving that alone. Callers that read the form probably need a look to make sure they handle a null address. A test should fire two moves with replies arriving out of order and check that the address and coordinates stay paired.